When a B.Free "Autre transfert" is made to a recipient whose name contains a comma, such as "YAO, Koffi", the confirmation screen shows the wrong name and the wrong number. The transfer cannot go to the right wallet. The name the user typed should appear in full, and the number should be exactly the one entered, whatever punctuation the name holds. The B.Free flow also has no test coverage today. It needs tests for a successful transfer that moves money between wallets, and for its refusals: a missing amount, the user's own number, and an amount the balance cannot cover.

ConfPaieVisaFragment gets its recipient from the "page" argument as one "name,number" string. It splits that string on "," and takes element 0 as the name and element 1 as the number. With a name like "YAO, Koffi", the split gives "YAO" as the name and " Koffi" as the number. The real number is thrown away and everything after it goes wrong.

The number is digits only, so the last comma in the string is always the real separator. I'll take the name as everything before the last comma and the number as everything after it, using lastIndexOf. I could instead change the caller, probably the B.Free favourites screen, to pass the name and number under separate bundle keys. That is cleaner, but it changes the contract between fragments, and other places that build this string would need a look. Keeping the format and parsing it correctly fixes the bug in one place.

On edge cases, a string with no comma would make lastIndexOf return -1, and substring(0, -1) would throw. The old code also failed on that input, since element 1 was missing, so nothing gets worse. The caller presumably always puts a comma in. Names with several commas now stay whole.

The tests should drive the whole flow from the home screen through the B.Free row, "Autre transfert" and the name and number form to the confirmation screen. A small helper keeps the two tests short. The success test uses "YAO, Koffi" and checks that tv_nomV shows the full name and that the recap dialog's tv_recapNumP shows "0505060708". After paying with the PIN, it checks that the sender's balance goes from 150000 to 139900 and that the recipient's client_solde on the fake bank reads 30000. The refusal test checks three things. Pressing pay with no amount sets the error "Entrer un montant svp" on the amount field. Using the user's own number gives the toast "Impossible de faire un transfert sur ce numéro". Going back to the dashboard and sending 150000, the whole balance, passes the recap but gives the toast "Votre solde est insuffisant" and leaves the balance at 150000.